List screens such as invoice detail, invoice manager, message center and order detail depend on the adapter base class `BaseListAdapter2`. Its name is unclear, and its ViewHolder helpers use "2"-suffixed names. Move these screens onto `CommonListAdapter`, the shared list adapter, with plain helper names, so there is a single adapter convention.

Right now this activity declares its `dataAdapter` field as `BaseListAdapter2<InvoiceManagerEntity.DataBean>` and imports that class from the common adapter package. Other parts of the app do the same: `InvoiceNameAdapter`, `InvoiceManagerAdapter`, `ExpressCompanyAdapter`, and fields in several activities and fragments. Their `convert` methods call `setText2` and `setOnClickListener2` on `ViewHolder`. The "2" suffix only tells a reader that a second variant exists, not what it does. Having two parallel adapter bases invites drift.

I'll retype the fields and the subclasses to `CommonListAdapter` and switch the holder calls to `setText` and `setOnClickListener`. I'm not adding a wrapper or alias for the old name, because that would keep the confusion alive. The signatures of `convert` and of the constructors stay the same, so for this activity only the import and the field type change. Any remaining reference to `BaseListAdapter2`, `setText2` or `setOnClickListener2` elsewhere still needs a check. A test should confirm that the invoice name list still renders item names and that its title clicks still fire.